The generated binding classes for the progress status layout still depend on the project's own binding base and component types rather than the AndroidX data binding library. They should build against the standard AndroidX types, matching the other layout bindings, so the project relies on one data binding implementation instead of a private copy.

ProgressStatusFormBinding is the final concrete binding for the progress status layout. Its constructor takes an app.databinding.BindingComponent plus the root view, a ProgressBar and two TextViews, and passes them all up to ProgressStatusBinding. The parent is moving from BindingBase to androidx ViewDataBinding, and its constructor now expects androidx.databinding.DataBindingComponent. That means this subclass stops compiling unless its import and constructor parameter type change to match. I only need to switch the type; the argument order and the super call stay as they are.

A wider alternative would be to keep the old component class as an adapter, but the sibling bindings (ProgressGridFormBinding, CardLayoutBinding, the image-text and two-text bindings) are all converting directly. A second type would only bring the split back. Whatever creates these bindings probably still passes the old component type, so those call sites need checking. A compile check, and ideally an inflation test that confirms progressBar, titleText and subtitleText are wired to the right views, should cover it.